When a guest is on home with the offers tab open and logs in, the login screen brings them back to that same home screen. The offers tab there should then show the member's offers. In particular, the members' breakfast offer should join the carousel, and nothing should need restarting. We have no test that covers this return path, so a stale offers tab could ship unnoticed.

The offer-activation countdown dialog should read "Tienes 10 minutos para mostrar". The unit must be there. The offers test needs to expect that wording.

The offers test's setup builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. It then selects the offers tab through the home layout's own `TabLayout`. The existing tests only check what a guest sees and how the carousel detail and activation dialogs behave. None of them can hand a second intent to the home instance that is already running. That return path is the one a user takes after logging in from home.

The login flow finishes by starting `HomeActivity`. Returning "to the same home" probably means the existing instance receives the intent through `onNewIntent`, and is not recreated. I still need to confirm this against the activity's launch mode and intent flags. Robolectric does not route a started intent back into a live activity on its own. I therefore keep the `ActivityController<HomeActivity>` from setup in a field, so the test can call `controller.newIntent(...)` with the intent that login starts. I could instead build a fresh `HomeActivity` from that intent. That would only prove that a new home loads member offers, and it would say nothing about whether the existing offers tab reloads, which is the behaviour I care about.

The test first waits until the guest grid shows "Patatas medianas a 1 €". This way any later carousel change clearly comes after login. It then registers a user directly through `RegisterInteractor.onRun()` against `Jobs.api(app)`, and does not walk the register screens. That keeps the test about offers. The `UserRegisterData` fields are filled the same way `RegisterPresenter` fills them, which another screens test already follows, so the stored account matches what a real registration produces. The email is built from the test's random device id, so repeated runs do not collide on an existing account.

Next the test drives `LoginActivity` through its fields and button, using the `type`, `tap` and `awaitStarted` helpers from `AccountScreensTest`. It waits for the `HomeActivity` intent and passes it to the original controller. The assertion is that the carousel's adapter reaches two items. According to the mock offers data, offer 12 is the members' breakfast offer that should join it. `viewPagerCarousel`'s first child is the inner `RecyclerView`, and its adapter can still be null while loading, so the polled condition guards against null before it reads the count. I check the count, not a title, because the carousel pages may not be laid out off-screen.

Separately, the activation flow in `carouselOfferOpensDetailAndActivationShowsTheIssuedCode` asserts the countdown dialog text. The expected string was "Tienes 10 para mostrar", which has no unit. The wanted wording is "Tienes 10 minutos para mostrar", so the assertion must expect that. Whatever produces the dialog text probably has to change in step, and I still need to find that string and fix it.

The new test should pin down three things. First, an already-running home, given the post-login intent, reloads its offers tab without being rebuilt. Second, the member-only offer then appears in the carousel. Third, the login screen really does start `HomeActivity` and not some other screen. The dialog assertion should pin the exact phrase including "minutos". Several other screen tests are gaining deep-link, start-promo and legal-terms checks at the same time. They share the `AccountScreensTest` helpers, so those helpers must stay accessible to this test.